While the group inquiry request runs in the background, the dialog does not show that it is busy, and its controls stay as they were. If the dialog is closed or detached mid-request, the background task can crash on a missing dialog or activity. Loading state should be reflected in the UI, and teardown during a request should not crash.

The AsyncTask holds the dialog through activityRef. In onPreExecute it only fetches the dialog and its context and does nothing with them. doInBackground calls self.getActivity() without first checking that the weak reference still returns a dialog. onPostExecute checks getActivity() but not the dialog itself. So a collected or detached dialog can lead to a null dereference. isMainThread also calls getActivity().getMainLooper(), which throws once the fragment is detached. Comparing Looper.myLooper() against Looper.getMainLooper() answers the same question without depending on the activity, which is the better fix than guarding getActivity().

I plan to set the dialog's loading field to true in onPreExecute and call validateAndRefresh so the controls reflect the busy state. In onPostExecute I return early when the dialog is null, and clear loading before the getActivity() check. That way the flag is reset even when the dialog is detached, and the refresh runs only when attached. validateAndRefresh probably needs to take loading into account, which I still have to confirm. A test should pin down that loading is true during the request and false afterward, and that a null or detached dialog in any phase returns quietly.